The Job 39 "order links" test only checks that a user's generated order links are listed, and that 修改 opens the link's editor without publishing anything before a payment. It does not cover the other half of the job. A merchant copies an order link in another app. When the user comes back to our app, the 口令 dialog should appear. 查看详情 should open that link's order. The user then publishes it and pays with the pay password, and the price is frozen. Without coverage, a break in clipboard detection or the pay flow goes unnoticed. The test should cover this whole path end to end.

Today `linkIsListedAndOpensItsEditor` calls `AppLauncher.installManifestProviders()` and logs in the seeded user. It then builds `GenerateOrderActivity` directly with Robolectric, lists the links and opens the editor through 修改. Later it builds a `GenerateOrderDetailActivity` for `U20240105000001`, pauses and resumes it, and asserts that `requests()` never contains `API revision/LevelOrderAdd`. None of this goes through the app as a user launches it. So the clipboard check that fires when the app returns to the foreground is never exercised, and neither is the pay-password step.

The copied-link path only makes sense as a real launch, backgrounding and return. So I want the phone-level driver from `launcher.Phone` rather than hand-built activities. The flow is: open the app, press home, put the link text on the clipboard, and start the app again. I'll copy the exact text that 复制链接 in `GenerateOrderActivity` produces: game/zone/server, the task, the price, the URL and the `#serial#` marker. That way the test pins the same format the detector has to parse. The backend needs a `LevelOrderUrl` record for serial `20241201000007`, owned by merchant 1002, priced 120, not yet published. After the app comes back, I tap 查看详情. I check that the top activity is `GenerateOrderDetailActivity` and that the order title appears in its views. Then I press `bt_pay`, tick `check`, and type 123456 on the keypad.

The test should pin what the user and the backend observe. The latest toast should be 发布成功. A `LevelOrder` record with that title and price 120 should exist, with Status 11 and `CreateUserID` 1001, because the paying user becomes the publisher rather than the merchant. User 1001's `FreezeBal` should be 120, which shows the price was frozen. Because the dialog and the keypad are laid out by screen size, I'll set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to match the launcher's phone. That way taps on 查看详情 and the digits land where they would on the device.

I'm folding this into the existing method, renamed `copiedLinkIsPaidAndLinksAreListed`, instead of adding a second test. The app's event bus keeps screens from an earlier test alive. A separate method would probably see stale subscribers and misbehave. I'll say so in the class comment so nobody splits it later.

Running the pay flow first breaks the old assertion. `requests()` will already contain `LevelOrderAdd` from the copied link's publish, so checking for its absence would always fail. Before building the second detail page, I'll count the `LevelOrderAdd` requests. After the pause and resume, I'll assert that the count is unchanged. That keeps the original intent that no order is published just by reopening the page before paying, scoped to that page. The `installManifestProviders` call probably goes away, on the assumption that `JobTestSupport.openApp(phone)` sets up the providers. I need to confirm that, along with the helpers `put`, `records` and `texts` and what `Phone` offers (`home`, `copy`, `start`, `tap`, `view`, `top`, `idle`).

Edge cases: the clipboard text includes newlines and the serial between `#` marks, so the detector has to pick the serial out of the full message. Record lookup should match on both title and price, because other `LevelOrder` records may exist, and it should skip records without a Title. The idle waits after start, tap and pay give the async backend calls time to finish before the assertions.